The daily forecast list breaks when it is given a weather entity that has no daily block. The hourly screen stores the hours of one day as a forecast like this, and it can reach the daily list. Building the list from such a forecast, or handing one to a list that already shows a full forecast, should not break anything. A fresh list should show no days. A list that already shows days should keep them, just as it already does when the address or weather entity is null.

DailySubview now guards only against a missing address or a null weather entity. In initAdapters, once weatherEntity is non-null, it reads the timezone and copies weatherEntity.getDaily().getData() into dailyData. In setWeatherEntity, it returns early only when the address or its weather entity is null. An hourly-by-time forecast, as the hourly screen keeps it, has no daily block, so getDaily() returns null and the getData() call probably throws. The crash happens either when the view is built or when such an entity is pushed in later.

I want to extend the existing rule instead of adding a new path. The javadoc already says that a null input leaves the view and its data unchanged, and I treat a missing daily block as one more such case. In setWeatherEntity I add the getDaily() null check to the early return. This keeps the days already shown instead of clearing them, because wiping a good list on partial data would be worse. In initAdapters I require getDaily() to be non-null before filling dailyData, so a fresh view starts with empty adapters. I also update both comments to match.

The test should use a real hourly-by-time forecast. I fetch one through WeatherLoader.fetchHourlyByTime for tomorrow, wait for the cache, and attach it to the address. First I check that a new DailySubview built from it has zero items. Then I check that calling setWeatherEntity with it on a view built from the full forecast leaves the item count at the daily data size minus one. That count comes from the cached daily data.